The welcome screen crashes if the user leaves it (back press, navigation, rotation) while its intro animations are still running. The bottom bar fade-in and the delayed button bounce and zoom keep firing after the fragment's view is gone, and their view lookups then throw. Leaving the screen early should never crash the app. If the screen is no longer shown, any pending animation steps should just do nothing. When the screen stays up, the intro should look and behave exactly as it does now.

The Welcome fragment starts a 1000 ms ValueAnimator that fades rlBottom in, looking it up through requireView() on every frame. It also posts a Handler callback 1200 ms later that uses activity!! and requireView() to start the bounce and a scale animator on llBottomButtons. Inside that callback a second Handler post, after 250 ms, starts the animation again and, per the comment, wires up the button listeners. None of these callbacks is tied to the fragment's lifecycle. If the view is destroyed or the fragment is detached before they run, requireView() throws IllegalStateException and activity!! throws a NullPointerException. The scale listener's null check doesn't help, because it calls requireView() itself before comparing.

The smallest fix is to make each callback tolerate a missing view. The per-frame update listeners read the nullable view instead of requireView(), using safe calls so a frame after teardown is a no-op. The outer delayed Handler block returns early when activity or view is null, and the inner one returns early when view is null. After that guard, the existing requireView() and activity!! calls in the block are safe on the main thread, so I don't need to rewrite them. I'm not cancelling the animators or removing the Handler callbacks in onDestroyView. That would be cleaner, but it means keeping references to the animators and handlers and hooking lifecycle code that I'd still need to check. The guards are local and can't change behaviour while the screen is visible. There's an edge case: the scale listener's else branch still calls requireView(), and that is fine only because the view was non-null a moment earlier on the same thread.

A test should open the welcome screen and tear it down within about 1200 ms, and again within the 250 ms window after that, then advance the main looper past all the delays and check there's no crash. It should also confirm that when the screen stays open, the bar still fades in and the buttons still zoom in and respond to taps.